The buzz item hosts keep casting their data field to BBBuzzItemInfo, in getItemId and again in the rebind check and setData call. The casts clutter every host and push type mistakes to run time. The hosts should use the data as a BBBuzzItemInfo directly, with no casts.

In this multi-picture host, getItemId casts m_data to BBBuzzItemInfo, and so does onBindData. It needs the cast when it compares uiView.getViewId() against the item id, and again when it passes the data to setData. The same pattern repeats in the single-pic, rich content, game, sharing, forum and club-inviting hosts. BBBuzzTimeLineBuddyItemHost already extends BaseViewHost<BBBuzzItemInfo>. So the clean fix is to type m_data once, with BBBuzzBaseItemHost probably parameterised on BBBuzzItemInfo. I still need to confirm that, and update it if it isn't. Then I drop the casts everywhere. I prefer this to a typed getter in each host, which would only move the cast around.

Behaviour must not change. A host still rebinds only when isDirty is set or the view id differs from the item id. It still calls setData and then bindData, and setFromSource still runs after binding. One edge case needs checking: anything that stored a non-BBBuzzItemInfo in m_data used to fail with a ClassCastException at run time, and should now fail to compile. I still need to check the callers that set data. A test should pin down that a clean view with a matching id is skipped, and that a dirty view or one with a different id is rebound.